The action classes signal errors with bare numbers: -9 when an argument is rejected, and 9999 when an action object no longer has a native handle. These literals are scattered across dozens of throw sites in the PDFAction factories and the action subclasses. That makes the code hard to read, hard to search, and easy to get wrong, because one mistyped number would quietly report the wrong error. I want every such throw to refer to a single named definition of each error code. The codes callers actually receive must stay exactly the same.

Right now every argument check in PDFAction's factory methods ends in throw new PDFException(-9). That covers createGotoAction in its several forms, createImportDataAction, createJavascriptAction, createLaunchAction, createNamedAction, createResetFormAction, createSubmitFormAction, createURIAction, and the zero actionHandle check before Na_getActionType. The subclasses follow the same pattern and add a second literal. PDFGotoAction, PDFJavascriptAction, PDFImportDataAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFHideAction all throw PDFException(9999) when dataHandle is 0 and PDFException(-9) for a bad argument. Nothing ties these numbers together. The comments have to say "-9 is the code the Javadoc calls PARAM_ERROR" just to explain what the literal means.

The problem is not a wrong result. It is that the meaning lives only in comments and in people's heads. If someone types -8 or 999 at a new throw site, it compiles and passes review unless someone checks the number carefully. Searching for every place that raises the parameter error means grepping for "-9", and that also matches unrelated arithmetic. A name on PDFException fixes both problems: PDFException.ERRCODE_PARAM for argument rejection and PDFException.ERRCODE_HANDLER for the missing native handle. Putting them on the exception class keeps them beside the constructor that takes the int code, so callers comparing a caught exception's code can use the same names.

Some alternatives come to mind from the code itself. I could add private constants inside PDFAction, but the subclasses and probably other packages throw the same codes, so that would just copy the magic number into several places. I could also give each code its own exception subclass. That would change what callers catch, and this is meant to be a pure rename. I'll keep new PDFException(int) exactly as it is and swap only the argument expression.

The main thing to get right is that the constants hold -9 and 9999 exactly, because the Javadoc and user code probably compare against those values. I need to check PDFException to see whether constants with these names already exist and what they contain. If they don't exist, I'll add them with those values. The existing comments still mention "-9" by number. That stays accurate as long as the values match, so I'll leave them alone rather than expand this change. Some methods wrap the throw in try blocks, and the factories use @SneakyThrows. Those only affect how the exception propagates, not its code, so they need no change.

Many more files throw these literals than the ones I'm touching in this package. I'll grep the whole project for PDFException(-9) and PDFException(9999) and convert the rest the same way, so the change doesn't leave a mix of names and numbers. I should also look at any native-side or documentation tables that list these codes, to confirm the values line up.

Tests should pin down the observable codes, not the names. A few examples: createJavascriptAction(null) should throw with code -9. createLaunchAction with a whitespace-only file name like "   " should give -9. createSubmitFormAction with an empty fields array, or with {"name", " "}, should give -9, while createResetFormAction with an empty array is not rejected by that check. createImportDataAction with an attachment whose handle is 0 should give -9. On the subclass side, a released action with dataHandle 0 calling getJavascript, getURL or isHide should report 9999. A test that the constants themselves equal -9 and 9999 would catch a bad edit to PDFException.